Every binding implementation currently relies on a per-package generated class named OnClickListener for its click callbacks. There are copies under both the tool_cymt and shenguanji packages, and the name clashes with View.OnClickListener. The bindings should all share one well-named click callback class. Click routing must stay the same.

Right now each BindingImpl, such as the allusion fragment's, implements OnClickListener.Listener from its app's generated.callback package. In its constructor it builds listener fields like containerClickListener or mCallback1/mCallback2 as new OnClickListener(this, id). That class probably just forwards a click to _internalCallbackOnClick with the source id. The tool_cymt and shenguanji packages each keep an equivalent copy. The name also reads like Android's View.OnClickListener, which makes imports confusing. I'll add one shared class that implements View.OnClickListener. It will have a nested Listener interface declaring _internalCallbackOnClick(int, View), and its onClick will call that with the stored id. A simple rename inside each package would leave the two copies in place, so I won't do that.

Next, each binding, in both app packages, needs its import, its implements clause, any mention in the class doc comment, and each constructor call switched to the new class. The ids stay 1 and 2, so the existing dispatch in _internalCallbackOnClick is unaffected. I should check whether other files still import the old classes before I delete them. A test should click a view wired this way and assert that the binding receives the matching sourceId and the same View.